The full-charge value for mana, corruption and primal charge is written as the literal 1000 all over the code. It appears in the ManaBar and ManaPip rendering and in the server-side charge ticking in ManaSavedData. If anyone changes the charge scale in one place and misses another, the server's idea of a full pip and the HUD's fill drawing drift apart without any warning. I want one shared definition of "full charge" that every one of these places reads. Behaviour should stay exactly as it is now. Later tuning should then be a one-line change.

Right now ManaBar builds its mana and corruption pips with a charge of 1000. It sets every filled pip to 1000 and scales the primal gauge as primalCharge / 1000 * 18 to get the pixel height. ManaPip treats chargeValue == 1000 as the "full" sprite and otherwise draws a partial width of 12 * chargeValue / 1000. On the server side, ManaSavedData rolls manaCharge and corruptionCharge over at >= 1000, subtracts 1000, and clamps primalCharge to 1000 after adding 5. All of these agree only because the same number is typed by hand in each spot. Nothing ties them together.

My fix is a single static value, maxChargeValue, on ModHelper. The charge math already pulls helpers from there, and ManaBar and ManaPip only need an import to use it. I considered a local constant in each class, but that keeps the duplication and only gives it a name. The value has to be shared between the client GUI classes and the saved-data class, and ModHelper is probably reachable from both. I'll keep it an int. The divisions already cast chargeValue or primalCharge to double before dividing, so integer division doesn't come into play. The equality check in ManaPip stays exact, as it is now.

On edge cases: ManaPip's full-sprite branch depends on exact equality. ManaBar explicitly sets filled pips to the constant, so those still match. A charging pip gets chargeMana or chargeCorruption, which ManaSavedData keeps below the max by subtracting on rollover. So the partial branch still sees values under the constant. The constant should be final, or a runtime change could leave saved charges above the new maximum.

Other places probably still use the bare 1000, such as packet handling, items that grant charge, or config. I still need to search the project for the literal to catch them. A test should check that the rollover in ManaSavedData happens at exactly maxChargeValue and that primalCharge clamps to it. On the rendering side, a pip at maxChargeValue should pick the full sprite, and the primal gauge should draw 18 pixels at full charge.